The search tests (all-content search with its suggestions, history and note/case/user tabs, plus the provider-by-name search) poke at views a user never sees. They force lists into a made-up 1080×1920 layout and click children directly, so they can pass while the real screen is broken. For example, a results tab could be unreachable, or the empty view could sit behind stale results. The tests should only touch what is actually on screen, move between tabs the way a user does, and check that the empty state covers earlier results. They should also leave screenshots of each state for review.

Today the search tests reach rows through a private `layout` helper. It measures a view at a fixed 1080×1920 and lays it out at the origin, and the test then calls `performClick` on `getChildAt(position)`. That proves the adapter has data and the click listener is wired. It says nothing about whether the row is visible in the activity's real layout. The users tab is the worst case: the test lays out `results(2)` by hand and clicks its first child without ever switching to that page. The empty-keyword test is weak too. It opens search, waits for the no-data flags, and asserts the history is null, which never exercises a real user path.

The shared helpers elsewhere in the suite already cover this. `MainScreenJobsTest.row` and `tap`, and `TestBackend.assertShown` and `screenshot`, are what the note tests are moving to as well. I'll use those rather than keep a local fake layout. I expect `row` to fetch a laid-out row through the real activity layout and `tap` to refuse a view that isn't shown, but I still need to confirm exactly what each checks. With them, `suggestion()` becomes a single call to `row`, and the private `layout` goes away.

Reaching the users tab needs a `showTab(page)` helper. It asserts the tab in the `TabLayout` is shown, taps it, and waits until the `ViewPager2` reports that page as current and its scroll state is `SCROLL_STATE_IDLE`. Only then does it take the first row of that page. Waiting only for `getCurrentItem` would catch the pager mid-animation, with the row still partly off screen. I'll also screenshot the cases tab this way, after the user-tab tap, so every results page gets captured.

The empty-keyword test needs a real scenario. I'll search "北欧" first so the notes tab holds a row. Then I'll set the box to "北欧" and immediately clear it, so the suggestion list arrives while the text is empty. Tapping a suggestion then searches with an empty keyword. All three tabs must report no data. The notes tab's `view_not_data` must be shown, and its global visible rect must contain the refresh layout's rect, so stale results cannot peek out around it. History must still read only "北欧", because the empty search must not add an entry. I'm renaming the test to say what it now pins down.

In the other tests I'll assert that the inputs and the cancel button are shown. I'll check a result title in the notes tab and the newest entry "k9" in the history list. I'll ask for `row(history, 8)` and `row(rv, 3)` so the last rows are brought into view before the screenshot. In the provider test I'll fetch `row(rv, 0)` again before tapping `view_layout` rather than reuse the earlier reference. That way the click goes through the row's current state after the screenshot scroll, not a view that may have been recycled.

Alongside this, `NoteJobsTest.choose` gains a screenshot name, so its callers need updating. The `assertNull` import goes and `assertTrue`, `Rect`, `ViewPager2` and `TabLayout` come in. The screenshots to name are:
- suggestions
- history
- each results tab
- the empty results
- the provider list
- the provider no-data tip